A shot should keep the cannon level it was fired at. Today, raising the level while a shot is still flying changes its net and catch odds. Shots from level 5 up should fly straight toward the tap and on to the edge. A coin from a catch should disappear and stop spinning once it reaches the counter. These affect fairness, visuals and memory.

In FishLayer, the catch probability passed to FishFactory.getProb and getProbStarfish, and the single-fire achievement checks in achieve, read the static Bullet.type. That is the cannon's current level, not the level of the bullet that hit. If the player presses "add" while a level 3 shot is in flight, the hit is judged as level 4. The net sprite probably comes from the same static value. I'll read bullet.type from the instance instead and pass the bullet into achieve(fish, bullet). Keeping one global is tempting, but it can't describe two shots in flight at once. The spawn loop also reads ruler[i][0] for the first row's delay, while later rows use column 1, so I'm making the first row read column 1 too.

The play test should pin this down. Fire a level 3 shot, wait briefly, raise the level and fire again. The coin total drops to 193, which is 3 plus 4 off 200, and the first bullet still shows net03.png. Then raise to level 5, tap at (500, 300), and sample the newest bullet twice. The direction it moves should match the line from its start to the tap, within 0.01. For coins, after landing the sprite should have no parent and no running actions; the spin action probably isn't stopped today. The extra sub presses bring the level back down for later tests.